The setup code in ImmoSearchActivity has a few throwaway local variables that are used exactly once: a TextView for the county label in dark mode, an int array for the object type defaults, and a temporary list plus a string for the "all cities" entry. They add noise without adding meaning. Tidy these spots so the setup reads consistently, with a descriptive name where a local is still needed, and with no change in behaviour.

In the dark-mode branch, every label except the county one is colored by casting the result of findViewById inline. The county label alone goes through a local textCounty that is never used again. The object type loop keeps getResources().getIntArray(typeIntArrayID) in intArr only to pass it straight to fromIntToBoolArray. In the city loop, the copy of each entry is built in a list called tmp, and the "all cities" string is kept in allCities just long enough to add it. None of these locals is reused, so they only break the pattern the surrounding code already follows.

I inline the county TextView and the int array lookup so they match their neighbours. For the city list I still need a local, because it is built in three steps. I rename it to cities and pass getString(R.string.immo_search_all_cities) straight to add. The capacity stays at size()+1, and the order stays the same, with "all cities" first and then the entry's values, before the list goes into cityMap under the same key. Order matters here because cityAdapter probably relies on the first item being the no-filter choice. Nothing outside this method has to change. There is no new logic to test. A check that a county's city list starts with the "all cities" string and that the county label is white in dark mode would confirm that behaviour is unchanged.